MicphoneVoiceActivity's view binding, like several sibling binding classes, finds and casts its views through a helper class, ViewFinder, imported from a package named `unnamed`, instead of through Butter Knife's own binding utilities. The purpose and ownership of that helper are unclear, and the classes now depend on it for nothing Butter Knife does not already do. The binding classes should rely only on Butter Knife for view lookup, with the same views bound, the same required-view checks and error descriptions, and the same click and unbind behaviour as today.

Right now the constructor of MicphoneVoiceActivity_ViewBinding resolves every field through ViewFinder. Most fields go through findRequiredViewAsType. The refresh_loading_tv view is the exception, because it is both a field and a click target: it is fetched with findRequiredView, cast with castView, and kept in refreshLoadingTvView so unbind can detach its listener. The listener is a DebouncingOnClickListener that calls target.onClick(). Ids come from two R classes. The title bar, loading layout, refresh text, fail layout and hint text use com.elvoro.did.R. The main load layout, main content layout, track bar and the two arrow images use com.hikvision.hikconnect.R.

The problem is the dependency on `unnamed.ViewFinder`. It is unclear what that package is or who maintains it. The binding class already leans on Butter Knife for Unbinder and DebouncingOnClickListener, and butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same parameter shapes: a source, an id, a description string and, where needed, a class. Routing lookup through a second helper adds nothing except another thing that has to exist on the classpath. The sibling bindings have the same issue in different forms. SensitivityActivity and AlarmHostSettingActivity use ViewFinder, and AlarmHostSettingActivity calls a castRequiredView variant. AlarmMainActivity calls `ct.a` and `ct.b` from the same package. All of them should end up on the one library API.

I plan to call butterknife.internal.Utils by its fully qualified name at each call site and drop the `unnamed` import, rather than adding a `butterknife.internal.Utils` import. A bare `Utils` could collide with or be confused for one of the app's own utility classes, and the qualified form keeps each line self-explanatory. It is more verbose, but this is binding glue that nobody reads for style. I will not touch ids, field names, description strings or the order of lookups, so the wiring stays identical. Every description string passes through unchanged, including "field 'mRefreshLoadingTv' and method 'onClick'".

The main thing to check is that the behaviour matches. Utils.findRequiredView is expected to throw when the id is missing from the inflated layout. castView and findRequiredViewAsType should report a type mismatch using the description, which is what the required-view contract in the class comment relies on. I still need to confirm that ViewFinder's methods had no extra leniency, such as returning null for a missing view, that code might depend on. Mapping AlarmHostSettingActivity's castRequiredView onto castView deserves the same check. The mixed R classes are unaffected, because ids are just ints handed through, but both R sets still have to describe the inflated layout.

The other binding classes need the same treatment. That covers SensitivityActivity, AlarmHostSettingActivity and AlarmMainActivity, plus whatever else imports from `unnamed`. A project-wide search for that package should turn them up. The comment in AlarmMainActivity that explains `ct.a` will be stale after the switch and should be reworded. Once nothing references ViewFinder or ct, the helper can probably be retired, but that is a separate decision.

A test should inflate the real layout for this activity and bind it. It should then assert that every field is non-null and of the declared type, including the hikconnect-R views. It should check that two rapid clicks on refresh_loading_tv produce one onClick, and that after unbind the fields are null and the refresh view no longer holds a listener. A second case should inflate a layout missing one required id, such as hint_tv, and assert that binding throws with a message naming the field.